The static helpers that ConfigStore and its visitor/filter classes use to wire each other up have opaque names like `_access$602`, `_access$1102` or `access$100`. Reading `collectVariants` or `collectFeatureFlags`, you can't tell which field is being assigned or which ConfigStore operation a task is calling without opening every target class. The wanted outcome is for every such helper and its call sites to carry a name that says what it does, so the wiring reads plainly and can be reviewed and maintained. Behaviour must stay exactly the same.

Today ConfigStore builds small graphs of visitors and filters in `collectFeatureFlags`, `collectVariants` and the default-flag collection path. It links them through static helpers on each class. For example, `FlagNameCollector._access$602` stores an `IdSetCondition` into the collector's `experimentFilter` field, and `_access$800` returns its `names` set. `StateFilter._access$1102`, `_access$1202` and `_access$1302` assign the parent, targeting and experiment filters. ConfigStore also exposes `access$100`, `access$200` and `access$500`. These forward to `applyState`, `createCallback` and `processResponse`, and the task classes `ApplyStateTask`, `LifecycleCallbackTask` and `ProcessStateTask` call them. Every helper does one field assignment, one field read or one forward. Only the names hide what they do.

The need is readability. In `collectVariants` ten consecutive calls wire StateFilter, ParentFilter, VariantFilter, ResultRecorder and VariantCollector together. With numeric names it is impossible to check that, say, the variant filter really gets the state filter and not the experiment filter. I'll give each helper a name taken from the field it touches or the method it forwards to. The setters become `setParentFilter`, `setTargetingFilter`, `setExperimentFilter`, `setVisitor`, `setStateFilter`, `setAllocationFilter` and `setFlagFilter`, and the getter becomes `getNames`. On ConfigStore the forwarders become `applyStateFor`, `createCallbackFor` and `processResponseFor`. The "For" suffix keeps them apart from the private instance and static methods they wrap, so `createCallbackFor` doesn't collide with `createCallback` in the same class.

I could instead make the fields package-visible and assign them directly, or add constructor parameters. That would change visibility and construction order, and the wiring in `collectVariants` is partly circular. StateFilter needs the ParentFilter, while ParentFilter needs the visitor that already has the filters added. So post-construction setters are still the right shape. I'll keep the static two-argument form, which takes the instance as the first parameter, so each call site changes only by name and the ordering stays as it is. Converting them to instance setters would be tidier, but it touches more and isn't needed here.

Several classes end up with identically named static helpers, such as `setTargetingFilter` on StateFilter, VariantFilter, FlagNameCollector and DefaultFlagCollector. That's fine because every call is qualified by the class name. I do need to check that none of these classes already has a member with the new name and a compatible signature that would clash or overload unexpectedly. Parameter types stay the same, including the raw `Set` in the ConfigStore forwarders.

Every caller has to move with the rename. That means the ConfigStore methods, the three task classes, and the declarations in FlagNameCollector, StateFilter, ParentFilter, VariantFilter, ResultRecorder, VariantCollector and DefaultFlagCollector. I'll search the project for any remaining `access$` or `_access$` references, including reflection or keep rules that might mention these names as strings, since a leftover would either fail to compile or fail at runtime.

Since nothing functional changes, tests should pin down the current behaviour. `collectFeatureFlags` should return the same flag names for a given experiment state, id set and targeting. `collectVariants` should fill the variant maps the same way. Running `ApplyStateTask` and `ProcessStateTask` should still reach `applyState` and `processResponse`, with the completion runnable invoked in the `finally`. LifecycleCallbackTask should still dispatch through the chained callback and call the runnable directly when the callback list is empty.